The species detail screen lists each spawn entry with its biome groups (for example "Woods", with its member biomes underneath), but it gives no hint whether the player is standing in one of those biomes right now. You have to read the raw biome ids and compare them against your own position. When the player's current biome belongs to a listed group, that group's label should carry a translatable "(here)" marker. The encountered and defeated counts on the same screen should also be checked against real tracked data, not only against the zero case.

The detail screen builds one line per spawn entry, for example "- Common · Lv. 5-32 · Grounded · Day". Under it, each biome group gets an indented label like "  Woods" and a deeper line listing its member biomes, here "minecraft:birch_forest, minecraft:forest". It then prints "Encountered: %s" and "Defeated: %s" from the translation keys. Nothing on the screen relates these groups to where the player is. The test can't cover that either, because the fixture never joins a world, so no current biome exists.

What I want is a marker on the group label when the player's current biome is one of its members. The label already has the member list in hand to print the second line, so I'll check membership against that same list. If I resolved the group name some other way, the marker and the ids printed under it could disagree. The marker text comes from a new translation key, screen.telvaza.detail.here, and is appended after the group name, giving "  Woods (here)". The member-id line stays as it is. Groups that don't contain the biome, like "Plains" in the fixture, stay unmarked.

Edge cases. With no world loaded, or with the biome unknown, there is simply no marker, and the screen must not fail. That matters for the case where the screen opens from a menu outside play. The not-found path ("No species named Pikachu") renders no spawn section at all, so the marker code never runs there. A biome can belong to more than one group, and then each matching group should be marked. The lookup should happen when the screen builds or renders, not once at construction. Then it stays right if the player moves while the screen is open. I still need to check how the existing code reaches the client world and whether it already caches the spawn lines.

For the counts, the fixture has never recorded anything, so "Encountered: 0" and "Defeated: 0" pass even if the screen ignores PokemonEncounterTracker entirely. I'll make sure the values come from the tracker's per-species totals. Encounters are keyed by entity UUID, so distinct UUIDs should count separately. I should confirm what the two boolean arguments to markEncountered mean before relying on them in the test.

Other pieces to update: the language file needs the new key, and probably every shipped locale file too, unless fallback to English covers it. The test's inline lang JSON also needs the key, or the literal key would be printed in place of "(here)".

The test should join a world, set the client world's biome to minecraft:forest, and record two encounters and one defeat for cobblemon:bulbasaur, each under a fresh UUID. It then asserts "  Woods (here)", the unchanged forest member line, and an unmarked "  Plains". It also asserts "Encountered: 2" and "Defeated: 1". Setup uses two encounters and one defeat so that mixing up the two counters makes the test fail. The not-found assertion should change to look for "Encountered: 2". With real counts in place, checking for a zero line there would pass even if the screen wrongly printed a count.